The data binding classes declare the parent ViewGroup of their inflate overloads as @NonNull. Callers that inflate a dialog or fragment layout with no parent, such as Kotlin code passing null, get nullability warnings or compile errors. Parent should be accepted as nullable, matching LayoutInflater's own contract.

DialogFragmentCareerCertificationGuideBinding has two inflate overloads: a three-argument one that forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). Both mark parent @NonNull. That annotation is wrong. The parent is only handed on to the inflation path, and a dialog layout is often inflated with no parent and attachToParent false. Passing null is a valid case, but the annotation forbids it, and Kotlin callers feel that most.

I'll change the parent annotation to @Nullable on both overloads and keep everything else the same, including the @NonNull return and the component handling. Relaxing the annotation instead of adding a separate parentless overload keeps the API surface as it is. The same fix has to go into every sibling binding class that has these overloads. Where a file doesn't yet import androidx.annotation.Nullable, the import must be added. A test should inflate with a null parent and attachToParent false, then check that the binding and its root view are non-null.